The buff tab panel's event and button handlers alias `this` into a local variable named `g` and call methods through it. This adds noise and makes the callbacks harder to read. The handlers should call the panel's own methods directly, with behaviour unchanged, matching the cleanup in the buff dialog.

In `registerTick` and `bindButtons`, each method first assigns `this` to a local `g`. The lambdas then call `g.refreshTabs()`, `g.onBuff1Click(btn)`, `g.onBuff3Click(btn)` and `g.onVideoClick(btn)`. That is an anonymous-inner-class habit. In a Java lambda, `this` already refers to the enclosing instance and unqualified method calls resolve on it. So the alias only adds a line per method and an unclear name. I drop the local and call the methods unqualified. I don't switch to method references, because the lambda bodies stay closest to the current shape. I leave the `postEvent` key argument as `this` and keep the existing comment. `BuffPanel` gets the same treatment for its `panel` alias.

There is no edge case here. Capturing `this` implicitly versus through a final local has the same semantics. The thing to check is that none of these names is shadowed by a lambda parameter. A test should confirm that a second tick still refreshes the tabs and that each button click still reaches its handler.